The startup check in SplashActivity can reuse a result that a different call site cached with other load arguments, because several sites share one cached result slot. Each site should reuse only the result it produced itself, within its own time window.

In attachBaseContext, SplashActivity reuses a cached result when PasswordCache.lastChecked is not -1 and lastChecked + 1874 is at least the current elapsedRealtime. Otherwise it calls PasswordCache.load with its own CheckConfig and stores the outcome. The result lives in PasswordCache.cachedPassword, which LocationActivity also reads and writes with different arguments and a different window. So the timestamp SplashActivity checks may not match the value it reads, and it can pick up another site's entry. I could tighten the window or tag entries with their origin, but a dedicated result field that pairs with lastChecked is the simplest fix and matches how the other sites are being split.

I give SplashActivity its own lastCheckedResult and keep the lastChecked name. I still need to check that no other site writes lastChecked. PasswordCache needs the new field, and any test that clears lastChecked to -1 still works. A test should confirm that after another site stores a result within the window, SplashActivity reloads instead of reusing it.